Our SNS code refers to its reactive single-value and stream types through the unclear aliases `h_2`, `f_2` and `a_2`, imported from the `nj` and `qj` packages. Signatures like `getAppUserFromMiniProfile` are hard to read and hard to match against RxJava docs. Host apps and maintainers need these APIs typed as RxJava `Single`, `Observable` and the Android main-thread scheduler, with no change in behaviour.

Right now `TmgSpecifics` overrides `getAppUserFromMiniProfile` and defines `fetchAppUser`, and both return `nj.h_2`. With no user details, the override builds a failed result holding an `IllegalStateException` through `h_2.s`. Otherwise it calls `fetchAppUser`, which casts `userRepo.getAppUser(details)` to `SnsAppUser` via `.c(...)`. The fix is to type these as `io.reactivex.Single`. The base class `SnsAppSpecifics`, `SnsUserRepository`, `SnsUserDetails` and the repositories have to move to the same type in the same step, or the override no longer compiles. So I switch the import and the signatures here, and update the comment naming `h_2.s`.

I keep the method calls (`s`, `c`) exactly as they are rather than rewriting them to idiomatic names like `error` or `cast`. The goal is a type-level rename with no change in behaviour, and other call sites probably still use the same member names, which would need a look anyway. A test should check two cases. A mini profile without details must fail with the `IllegalStateException` message "User Details does not exist from mini profile.", and with details present the call must still go through `userRepo.getAppUser`.